RowTabLayout crashes with an index-out-of-bounds error when it is shown with no tabs yet, for example while tab data is still loading. With an empty tab list it should render without an indicator rather than throwing, so callers do not have to guard against the empty case.

Inside the measure block, RowTabLayout subcomposes the "indicator" slot and reads tabPositions[selectedTabIndex] twice: once for the tabIndicatorOffset modifier and once to pass to tabContent. When the tab list is empty, or the selected index points past the current tabs, that indexing throws during measurement. I want the indicator subcomposition to emit nothing in that case. Wrapping the Box in tabPositions.getOrNull(selectedTabIndex)?.let does that, and it names the position once instead of indexing twice. The following .map over measurables then produces an empty list, which the layout should handle, though I still need to check how the placement code uses indicators. Clamping the index would still fail on an empty list, so skipping the indicator is cleaner. smoothScrollController.runAnimation also takes selectedTabIndex with tabPositions and needs a look for the same empty case. A test should compose the layout with zero tabs and selectedTabIndex 0, assert it does not crash, and check that once tabs arrive the indicator appears.